The retro claim requests screen is typed against the generic ClaimRequestsResponse model. Its camelCase fields (txnNo, statusText) do not reflect what the retro claim requests endpoint returns. The list and its data flow should use the retro-specific response and its request item type, so rows show the transaction number, date and display status from that payload.

Right now RequestViewHolder.bindRequest takes a ClaimRequest. It sets the id view to "#" plus txnNo, the date view from date, and the status view from statusText. The repository's fetchRetroClaimRequests, MellaTorViewModel's LiveData and RequestsAdapter all carry ClaimRequestsResponse or its ClaimRequest item. I am moving this whole chain to the retro-specific response type. Its Request item exposes txn_no, date and display_status, so those field names follow what that type defines. Changing only the holder would not compile, so the adapter's generic parameter and updateItems, the repository return type and the view model's LiveData types all move together. The API call's declared type probably needs the same switch, and any fragment observing result still needs a look.

The "#" prefix and the status-based coloring stay as they are. The coloring applies only to three specific status values and leaves any other value's text color unchanged. Because the status text now comes from display_status, I should check that the status comparison reads the matching field. A test should bind a request with txn_no 1042 and confirm the id view reads "#1042", and confirm that date and display_status are shown as given.